The average ping on the ping screen trails the ping just shown by one reading, and on the very first tick it is computed from no readings at all. The average should include the ping currently displayed, so the two numbers agree right from the first result.

Right now the timer's UI runnable sets avgPingView from sum and count as soon as readyToUpdateLog is true. That happens before it checks whether ping is negative, and before the success branch adds the new ping with count++ and sum += ping. So the shown average always lags one sample. On the first tick count is still zero, so it probably formats 0/0. Error ticks (ping of -1 or -2) also rewrite the average from stale totals, even though nothing changed.

The simplest fix is to move the avgPingView update into the success branch, directly after sum and count are incremented. I prefer this to adjusting the arithmetic up front, because it keeps the average tied to the values actually counted. Error ticks then leave the average alone, which is what I want since they add nothing to sum.

A test should pin down three things. After one successful reading of X, the view shows X formatted with "#.00" plus " ms". After a second reading, it shows the mean of both. An error tick leaves the previous average text unchanged.